Many DAO lookups that expect at most one row run a query for a full list, then check whether it is empty and take the first element or return null. This repeated pattern is noisy and easy to get wrong. A single shared way to fetch "the first matching row or null" is wanted. The DAO code should also compile where the diamond operator is not accepted.

Today AssetLinkDAO.getAsset calls getSQLQueryResult for the row matching websiteid, url and md5_hash, ordered by date and limited to one. If that list is empty, it repeats the query with md5_hash IS NULL and ends with rows.isEmpty() ? null : rows.get(0). The same empty-check-then-get(0) tail appears in GenericDAO.getById and findOrCreate, AssetPendingDAO, FormDAO, FormelementViewDAO, CustomDimensionDAO, IptableDAO and SessionDAO. I'll add a getFirstSQLQueryResult helper to GenericDAO that returns the first row or null, and switch each caller to it. That is simpler than inlining a small utility in every DAO. In getAsset the fallback then depends on a null check instead of isEmpty(). The order stays the same: the exact md5 match comes first, then the row with a null md5. The LIMIT 1 and ORDER BY clauses stay in the SQL, so the helper does not decide which row counts as first. Several DAOs then no longer need their java.util.List import.

The diamond uses, such as new ArrayList<>(Arrays.asList(params)) in getLinks and the ones in GenericDAO, get explicit type arguments. The build probably targets a source level where the diamond is rejected. Other files probably need the same sweep. Tests should check that getAsset returns the md5 match when one exists, falls back to the row with a null md5, and returns null when neither exists. They should also check that getById returns null for a missing id.